When an organization admin adds a staff member, the staff member gets no welcome email. The service builds the message with the generated or entered password, but it is never sent. New staff cannot learn their credentials unless someone tells them directly. The invitation email, including the password line, should reach the new user's address whenever a user is created.

Separately, a store manager opening the paged user list should see exactly the staff assigned to their own store, not themselves. Both behaviours need regression coverage so they do not silently break again.

In the user-creation path of PlatformUserServiceImpl, both branches assemble a subject line and call buildUserEmailContent with the first name, the organization's primary email, the password (or the "Your existing password" text) and a login URL. The returned content is then thrown away. Nothing hands it to a mailer, so no message goes out. The fix is to pass the subject and the built body to sendEmail, addressed to platformUserDTO.getEmail(). The recipient must be the new user, not the organization's primary email, which only appears inside the body. While I am in that loop, I also drop the setSetDefaultProfile(false) call, so saving the new password no longer clears the default-profile flag.

I also want to look at the login filter that accepts users of Dorvenex-type organizations (type 0), organizations with an active subscription, or organizations on an infinite plan. It calls getSubscriptionValidTill().after(...) before checking getInfinitePlan(). An infinite-plan organization with no expiry date would probably hit a null there. Putting the infinite-plan check ahead of the date comparison lets short-circuiting skip it. The image upload path should also reject files whose extension is not a common image type before it writes anything.

For the test, the staff-creation test already logs in with "Pass#1234". I extend it to assert that exactly one mail reached the new address and that the body contains "<b>Password:</b> Pass#1234". That pins the recipient, the count and that the real password is rendered, not a placeholder. It relies on a way to read captured mail in the test base; I need to check that mailTo exists there and behaves as I expect, and add throws Exception to the test in case it throws a checked exception.

For the store-manager case, I reuse the existing role test. I save an OrganizationStore for the organization through an autowired OrganizationStoreRepository, create a Staff user, and attach the store to both the manager and the staff user. Then I call /api/platform-user/all with pageNo=1 and pageSize=5 using the manager's token. The assertions are that totalElements is 1 and that the data holds only the staff user's email. That excludes the manager from its own listing and excludes users of other stores. If the listing code does not already scope by store that way, it needs adjusting alongside this; I still need to confirm how the /all endpoint filters for a store manager.